The data bean parsers still log JSON parse failures through the old logging helpers, `DebugLogger` and `AnalyticsManager.formatMessage`. The rest of the bean package has moved to the app's current logging and formatting utilities. Bring this parser in line so that AccountBaseInfo parse errors are reported the same way as the other beans.

Right now the companion parser in AccountBaseInfo calls Gson's `fromJson` inside a try. On an exception it formats "Account BaseInfo Parse" together with the exception message using `AnalyticsManager.formatMessage`, logs that through `DebugLogger.log`, and returns null. The sibling beans, including ApiNotificationDialog, DeviceData and FreezeRedirection, are switching to `AppLogger.formatTryCatch` with `Logger2.log`. Leaving this file on the old pair would keep a dependency on packages that are probably going away and would make its parse errors look different from the others'.

The fix is only in the imports and the single catch line. The label string and the use of `e.message.toString()` stay the same, and the method still returns null on failure. I call these as static-style members, the way the neighbouring beans do, not through the `INSTANCE` or `instance` form used in ServiceData, because that form reads as an instance accessor and the other simple parsers use the direct call. A test should feed malformed JSON, check that the result is null, and check that nothing is thrown.